Logging across the app goes through a class named Logger2, imported from the unnamed package in some files and from the log utilities package in others. The "2" suffix is unclear and makes it look like a temporary or duplicate variant. Every call site should use a single logger class simply named Logger. Log levels, tags and messages should stay exactly as they are. Only the name changes, so the codebase reads consistently and no one has to guess which logger to use.

In AppTool, install() logs through Logger2: info when HAS_UPDATE redirects to upgrade(), warn when installState is not NOT_INSTALLED, warn with the downloadResult in the handle callback, and error in exception() before installState goes back to NOT_INSTALLED and groups are notified. The import is unnamed.Logger2. The same class is used in LoginManager, HomePluginModules and EnableDeviceOnlineActivity through the unnamed package, and in ApContentActivity through com.huawei.netopen.ifield.common.utils.log. This is a pure rename. The logger class itself becomes Logger, and every import and static call moves with it. I am not adding a Logger alias next to Logger2, because that would leave two names for one thing, which is the problem I am fixing.

Each call keeps its method and arguments. That includes info/warn/error/debug and the short e/d forms in HomePluginModules, and logFormat. The "{}" placeholders in AppTool's messages sit next to "%s" elsewhere, and I leave them as they are, since changing formatting is outside this task. The risk is a missed reference in files not yet touched, or a name clash with another Logger already imported, such as an android or java.util.logging one. I still need to grep the whole project for that. A compile of all modules is the real check here. No behavior test is needed beyond confirming that log output is unchanged.